The activities no longer agree with their base classes on lifecycle hook names. Reading intent extras is done in differently named overrides from one screen to the next, and one override that registers with EventBus is named as if it unregisters. The practice detail screen exposes its presenter as a getter, so every access builds a fresh presenter. Each activity should override one consistent set of base-class hooks and view callbacks, with a single presenter per screen, so that screens build again and behave predictably.

In PracticeDetailActivity, `presenter` is a property whose getter returns `SimulateDetailPresenter(this@PracticeDetailActivity)`. Each access makes a new object, so `initView`, `showItem` and `onRetry` each talk to a different presenter. That is the main functional problem. I will move to a factory-style override that the base class probably calls once and caches, which is what PracticesActivity also needs. The rest is renaming to match the base contract. `beforeViewInit` becomes the intent-extras hook, and `showItem` becomes `showResult`. The presenter calls `getSimulateInfo` and `setTextViewSubjectStyle` become `loadInfo` and `setTitle`. The binding assignments become explicit `setSimulateInfo`/`setClicker` calls, which probably reflects how the binding class is now generated.

`showItem` currently ends with `presenter.dismissDialog()`. Under the current getter that call reaches a brand-new presenter, so it probably never closes the dialog the loading presenter opened. I am dropping the call, but I still need to confirm that the base or the presenter now dismisses the loading dialog when a result arrives. Otherwise the dialog stays up.

Behaviour that must stay the same: EventBus registration stays inside the extras hook and is paired with the unregister in `onDestroy`, whose comment I update to name the new hook. A null info still sets the clicker and still switches `state_simulateinfo` to 0. Retry still sets the view state to 3 and reloads using `practiceId`. Sibling activities need the same hook renames. That includes StartExamActivity, PracticesActivity, StudyMapListActivity, PhotoViewActivity and MedicineSpeakExplainActivityKt. A test should check that the presenter instance is the same across calls, that a null result still leaves the view in state 0, and that no loading dialog remains after a result.